The detail screen for WeChat file categories, and the sibling cleaning screens, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, CheckBox, ImageView or MyInnerGridView. Since the platform's lookup is generic, these casts are redundant. They clutter the setup code and the grid adapter, and lint flags them. The wanted outcome is that these lookups carry no redundant casts, with behaviour unchanged, so the screens read consistently with the rest of the cleanup across the cleaning activities.

In WeChatDetailActivity, the setup code looks up the title TextView, the select-all CheckBox, the delete and export TextViews and the MyInnerGridView, each with an explicit cast in front of findViewById. The adapter's getView does the same for the ViewHolder's checkBox and icon. Activity.findViewById and View.findViewById are generic in the compile SDK this project probably targets, so the target type is inferred from the field it is assigned to. That makes every cast redundant. The project setting still needs a quick check, because the change will not compile against an older SDK.

I will simply drop the casts and leave the assignments in place. I will not touch the surrounding logic: the listeners, the disabled initial state of export and delete, the exact-match check on the "语音文件" title, and setAdjustViewBounds(false) all stay as they are. One thing to check is that every target is declared with a concrete view type. If a field were typed as View, inference would still compile, but it would hide a mismatch. Here the fields are used with setText, setEnabled and setVisibility, so their declared types are probably already specific. Any wrong ID-to-type pairing will still throw ClassCastException at runtime, exactly as the explicit cast did.

The same cleanup applies to QQDetailActivity, QQActivity and WeChatActivity, so I am handling them together for consistency. Because behaviour does not change, there is no new test to write. A successful build and a smoke check that the detail screen opens, that selection enables the buttons, and that the grid items render are enough to confirm nothing shifted.